The click handler for the left button on the reminder screen is named onk, which is cryptic and tells a reader nothing. It should carry a conventional, self-explanatory name. The generated binding code has to stay in step with it, so the button keeps cancelling the screen.

ReminderAcitivity annotates a public method onk(View) with @OnClick(R.id.leftButton). For leftButton it switches on the view id, sets RESULT_CANCELED with the current intent, and goes on from there. The ButterKnife view binder calls target.onk(p0) from a DebouncingOnClickListener. It also names the method in the descriptive string passed to findRequiredView ("field 'leftbutton' and method 'onk'"), which is probably used in the error message when the view is missing. I am renaming the method to onClick in the activity. The binder has to follow in both places, the call and the string, or the build breaks or the message names a method that no longer exists.

I keep the signature and the @OnClick binding as they are. This is only a rename, not a move to a different listener wiring. The rightButton binding stays as it is.

I should check whether any other code calls onk directly, and whether the binder gets regenerated by annotation processing. If it does, it has to match the new name anyway. A test should confirm that tapping leftButton still finishes with RESULT_CANCELED.